The video player wrapper tracks its play state with bare integers (0, 1, 2, 4, 5, 8, -1), and its class comment has to list what each one means. These are meant to be the same states VideoAdView uses, but nothing in the code ties them together. A reader can't tell what `playState == 5` means without that comment, and if VideoAdView's numbering changes, the player silently drifts out of sync. I want the player to refer to VideoAdView's named states, so the link is explicit and readable. Player behaviour must stay exactly as it is.

Today `playState` is a volatile int that starts at 0. The player moves it through a small set of literals. `open` sets 1 after `prepareAsync`, or -1 if an exception is thrown. `onPrepared` sets 2 and `resume` sets 4. `pause` sets 5, but only from 4. `onCompletion` sets 8. The error listener and the timeout task set -1, and `reset` and `release` put it back to 0. The guards read the same literals. `seekTo` and `getCurrentPosition` accept 2, 4, 5 or 8. `replay` needs 8, `resume` needs 2 or 5, the timeout task only acts on 1, and `isReady` returns true for 8. The class comment states outright that these are VideoAdView's numbers, so the coupling already exists. It just isn't written anywhere the compiler can see.

The problem is readability and drift, not a behaviour fault. Each comparison needs the comment beside it to make sense. Any renumbering in VideoAdView would leave this class comparing against stale values with no error at all. The fix is to reference VideoAdView's PLAY_STATE_ constants directly, keeping `playState` an int so every comparison and assignment works as before.

I could define a private enum or local constants in this class, but that would create a second source of truth for the very states the comment says belong to VideoAdView. Pointing at VideoAdView's constants keeps one definition. It also leaves the field's type alone, which matters if anything else reads these values as ints.

The naming is the part to watch. Going by the values, "opened" corresponds to PLAY_STATE_READY and "prepared" to PLAY_STATE_PREPARING, and the error value -1 corresponds to PLAY_STATE_CANCEL. The names read slightly against what the player means by them. I still map strictly by value so behaviour does not change. I need to check in VideoAdView that each constant really holds the number I'm replacing: IDLE 0, READY 1, PREPARING 2, PLAYING 4, PAUSED 5, COMPLETED 8, CANCEL -1. One wrong pick would quietly change a guard, for example letting `pause` act in the wrong state. I'll rewrite the class comment to describe the states by these names, so the odd pairings are documented where someone will read them. No other file should need to change, provided the constants are already visible from this package.

I also have to make sure nothing slips while rewriting. The timeout task must still fire only from the opened state, so a timed-out prepare never reports prepared. `release` must still skip clearing `resumePosition`, unlike `reset`. The `started` flag logic in `resume` must be untouched. The two long four-way conditions in `seekTo` and `getCurrentPosition` must keep the same four states after I wrap them across lines.

A test should pin the state machine rather than the constant names:
- `getCurrentPosition` returns 0 before prepared, and `seekTo` is ignored then.
- `pause` is a no-op unless playing.
- `resume` works from prepared or paused, and fires `onStarted` only once per open.
- `replay` only works after completion.
- `isReady` is true only after completion.
- A prepare timeout reports `AD_EVENT_FAILURE_TIMEOUT` and leaves `getCurrentPosition` returning 0.

A small assertion that VideoAdView's constants still equal 0, 1, 2, 4, 5, 8 and -1 would catch renumbering, if other code depends on those exact values.